The search-filter checks in the calorie table screen call toString() on isSearchWhere before trimming it. The call is redundant and makes a simple emptiness test harder to read. Both places that decide whether a search filter is active should test the string directly, with behaviour unchanged.

In two places the code decides whether a search filter is in effect with isSearchWhere.toString().trim().length() > 0. The first is where the category count query is built. The second is where the per-category subquery selectQuerySubSQL is built. Since isSearchWhere is concatenated straight into SQL text, it is probably a String, and calling toString() on a String just returns the same object. The call adds nothing and suggests a type conversion that isn't happening. I will drop it and keep trim().length() > 0, so the condition reads as what it is. isEmpty() after trim would also work, but keeping the existing length comparison keeps the edit minimal.

Behaviour should stay the same. A whitespace-only value still counts as no search, and a non-empty one still turns on the filtered queries. If isSearchWhere could ever be null, both forms would throw the same way, so nothing new appears there. I still need to confirm isSearchWhere's declared type: if it were a StringBuilder or similar, removing toString() would not compile. A test should pin down that an empty or blank search gives the unfiltered category list, and a real term gives filtered counts.